The startup launcher composables still talk to composition through the project's own look-alike composer types instead of the Compose runtime's real Composer API. That ties the screen to helper wrappers that mirror runtime internals: raw fields, a combined execute check, a flag-driven group-closing call and a separate "empty" sentinel. These wrappers block moving to the real runtime and make the group and node bookkeeping hard to read. The screen should compose against the runtime's public Composer interface directly, with the same skipping, node creation and group nesting as today, so it fits the rest of the code moving the same way.

Each composable body in this file receives a Composer, casts it to ComposerImpl, and works with members that only the local wrapper types have. It calls shouldExecute(forceFlag, needsRender) to decide between running the body and skipCurrentGroup(). It reads the public compoundKeyHash field and folds it with Long.hashCode. It reads the inserting field directly. It calls currentCompositionLocalMap(), which returns a LocalsMap. It closes both replace groups and nodes through endGroupInfo with a boolean. It compares remembered values against ComposerEmpty.EMPTY. None of these names exist on the runtime's ComposerImpl, so the file cannot compile against the library until each is mapped to the runtime's accessor.

The mapping is mostly one for one. The import switches to androidx.compose.runtime for Composer, ComposerImpl and CompositionLocalMap, and the LocalsMap and ComposerEmpty imports go. Every layout node block gets the key hash from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping is no longer needed. The locals come from getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and the insert test becomes getInserting(). The remember check in the click handler compares against Composer.Companion.getEmpty(). The rest of the logic there stays the same: changedInstance(context), then a new ContextCallback stored through updateRememberedValue.

The group-closing calls need the most care, because the boolean hides two different operations. Where the code opens a group with startReplaceGroup(-1916534048) and then calls endGroupInfo(false), that false must mean closing a replace group, so it becomes endReplaceGroup(). The endGroupInfo(true) calls close nodes opened with startReusableNode. Two close the apps column and the text column, and one closes the "more" bubble box after its "..." text, so each becomes endNode(). If I mixed these up, the slot table nesting would break at runtime rather than at compile time. So I am checking each one against its opener instead of doing a blanket replace.

For the skip check, I am writing the condition inline as needsRender || !composerImpl.getSkipping(). That is the form the runtime's own generated code uses, and other files in this migration use it too. I am not adding a local helper that mimics shouldExecute. My reading is that the wrapper tested the same thing, since the bit masks 0x13 against 18 and 0x11 against 16 already capture the changed state. I still want to confirm that it gave forceFlag no extra weight. After this, forceFlag is still computed in each body but nothing reads it. I am leaving it alone for now rather than widening the change.

Some calls still pass composerImpl into project helpers: Validator.setCompositeKeyHash, Validator.endNodeThenSpacer, Validator.endGroups, NodeUpdater.set, ModifierMaterializer.materialize and the measure-policy factories. Those signatures probably take the old local ComposerImpl type. They need a look and may have to move to the runtime type in the same sweep, or this file will not compile. Other files, such as the queue, notifications card and server tab composables, are going through the same conversion. The local wrapper classes can only be removed once nothing references them.

For testing, I would compose the startup launcher on both narrow and wide layouts. The wide path runs the logo column with its nested box and row. The narrow path runs the empty replace group. Both should produce the same node tree as before and raise no slot-table imbalance errors. A recomposition with an unchanged context should reuse the remembered click callback. A recomposition after the context changes should create a new one. A pass with unchanged inputs should still skip the body.